When the host app opens the SDK with a deep link, values it set on CTSdkData are lost, including country, account ID, visitor ID, promotion code and UTM parameters. Host configuration should survive deep-link launches so that standalone flows started from links behave like ordinary launches.

DeepLinkDataMapper rebuilds CTSdkData from the deep link's properties. It copies some host fields explicitly, such as darkModeConfig, orderId, loyaltyRegex and the loyalty token. It does not carry over accountId, country, visitorId or the promotion code. UTM parameters come only from the link, so a link with no utm fields drops whatever the host supplied. To fix it I copy the missing host fields onto the builder, next to the existing orderId and loyalty copies. For UTM I use the host's parameters as a fallback only when the link yields none. The link should still win when it carries its own, because a link's campaign data is more specific.

Each nullable field stays guarded with let, so an unset host value never overwrites the builder. The promotion code goes through addPromotionCode with the host's promotionCodeType as is. I still need to check how that call handles an absent code. The test in GarnofenLaunchTest builds data with country "IE" and accountId "acc-9" and launches with a landing deep link. It then reads the parcelable extra under CT_SDK_DATA and asserts both values survive.